The ad callbacks in MainActivity3 are written against an unclear listener type, v5.b_2, whose methods are single letters (c, w, e, b, g). Nobody can tell from reading the code which one fires on a load failure, a click or a successful load. Even the doc comment on loadMediumRectangleAd has to say "when e() fires". The same pattern appears in several other activities and callback classes. These listeners should use the ads SDK's standard public listener and its documented callback names, with no change in behaviour, so the ad logic can be read, reviewed and maintained.

Today MainActivity3 builds three listeners from v5.b_2: one for the native banner, one for the native ad, and one for the shared medium rectangle AdView. In the native banner and native ad listeners, c(LoadAdError) clears the cached ad and leaves the shimmer visible. w() drops the cache and, per its comments, starts a fresh request. In the medium rectangle listener, c resets AppConfig.mediumRectangleLoaded to false and e sets it to true, while b, g and w are empty. The behaviour is fine; the problem is that the names say nothing about it.

I want to switch each listener to com.google.android.gms.ads.AdListener and rename the overrides to match. I have to get the mapping right, because a wrong pairing could still compile and quietly move logic to a different event. c is the only callback that takes a LoadAdError, so it becomes onAdFailedToLoad. e is where the medium rectangle is marked loaded, so it is onAdLoaded. w clears the cache and reloads, which is the click handling described in the comments, so it becomes onAdClicked. b and g are empty in every place I touch, so onAdClosed and onAdOpened carry no risk whichever way round they go. The bodies stay exactly as they are.

I am keeping this a pure rename rather than also reworking the retry or shimmer logic that the comments describe. Mixing a behaviour change into this would make the mapping much harder to check. The other unclear calls nearby, such as AppConfig.mediumRectangleAdView.a(adRequest), stay untouched for the same reason. The doc comment on loadMediumRectangleAd should now refer to onAdLoaded() instead of e().

Other places need the same treatment so that nothing still depends on b_2. ShareAdCallback extends it, and TagEditor, ConvertActivity, CompressActivity, ShareVideoActivity and ShareActivity each build anonymous instances; in ShareAdCallback, TagEditor, ConvertActivity and CompressActivity the v5.b_2 import can go. I still need to check where each listener is handed off. setAdListener on the AdView should accept an AdListener. For the native loaders, the code that receives the listener variable after it is built needs checking to confirm it takes the SDK type. ShareAdCallback's class comment still talks about c and e and probably wants updating too.

A test should pin down the observable contract. After onAdLoaded, mediumRectangleLoaded is true, and after onAdFailedToLoad it is false. For the native listeners, onAdFailedToLoad leaves AppConfig.nativeAd or nativeBannerAd null with the shimmer visible. onAdClicked clears the cache and triggers a new load. onAdClosed and onAdOpened change no state.